DbStreamAdapter does not match the rest of the app's Kotlin code. It imports a `Function1` from a `functions` package instead of Kotlin's function interface, and its cover-copy case calls a class that is not a normal callable entry point. The adapter needs to compile and to work as a Kotlin one-argument lambda for the sticker-pack write steps.

Today the adapter implements `functions.Function1`. That is probably not `kotlin.jvm.functions.Function1`, so Kotlin callers cannot take it as a `(T) -> R` lambda. Case 0 calls `copyFileToStream` statically on `DbStickerPack$setCoverFromFirstSticker$2`. It is unclear why that odd name is used, and it likely does not resolve. The only copy helper there is a private `File.copyFileToStream` extension in the Kotlin sticker-pack code, which Java cannot reach. I will import Kotlin's `Function1`. In the Kotlin file I will add a public top-level `copyFileToStream(file, output)` that wraps the extension and returns `Unit`, because `invoke` must return an Object. Making the extension public would also expose it, but it returns nothing, so the wrapper is cleaner. Top-level functions compile into a `<FileName>Kt` class, so I still need to confirm the file is named so that `DbStickerPackSetCoverKt` is right.

Case 1 relies on a new companion `processAlraLor` that inserts the sticker and returns the row id. The default branch probably calls the new top-level `copyTo` in the sticker-pack file, so its class reference needs a look too. Tests should pin down three things. Opcode 0 copies the file's bytes into the stream and returns `Unit`. Opcode 1 returns the inserted id. Any other opcode returns the number of bytes copied.